BatchHelp, the shared holder for batch phone-charge state (numbers, supplier, current charge), is used through Java-style getter and setter calls from every batch screen. It should be used with Kotlin property syntax instead, so the batch activities read naturally and stay consistent.

Today BatchPhoneChargeActivity calls BatchHelp.setNumbers(adapter.data) in updateNumberCount and BatchHelp.setSupply(it) in showSelectedSupplier. The check screens read the same state back through getNumbers, getSupply and getCurPhoneCharge, and the V19 selector writes through setCurPhoneChargeV19. I am turning BatchHelp's state into Kotlin properties, so each call site becomes a plain assignment or read: numbers, supply, curPhoneCharge, curPhoneChargeV19.

Behaviour should stay the same. numbers still receives adapter.data on every change, and supply is only assigned when selectedSupplier is non-null. The setter had no visible logic, but I still need to check BatchHelp itself to confirm that. I also need to update every remaining caller in the project, including any Java callers, which would then need the generated accessor names. A test should confirm that a value written in this activity is the one BatchCheckActivity and BatchCheckActivityV19 read back.